The player SDK configuration base type has an unreadable name, u42. It is used as the bound of AdFactory, as the return type of TUniConfigProvider.createAd, and in the other places that reference it. Readers cannot tell what it represents. It should carry a descriptive name, PlayerSdkConfig, so the factory and provider code explains itself.

Right now TUniConfigProvider extends AdFactory<u42>, and its createAd returns u42. When it runs on the main looper thread it throws IllegalAccessError, so callers have to request configuration from a worker thread. The abstract class u42 only declares init(Application, GlobalConfig, InitListener), so it is plainly the configuration of a player SDK. The short name hides that. I'm renaming the class itself to PlayerSdkConfig rather than adding a typealias or wrapper, because an alias would leave two names for one concept and keep the unclear one alive.

Because this is a type rename, every reference has to move together or the build fails. That covers the bound and doc comment of AdFactory, the type parameter V in UniPlayerSDK.getSDKConfigFactory, TUniConfig's superclass, and SerialFormat.getSerializersModule, whose return type is u42 today. Behaviour stays the same, including the main-thread check, so the main thing to pin down is that the project still compiles. An existing test that createAd throws on the main thread can stay as it is.